Posting an access trace to /znAccessTrace/insert with a plain IPv4 address like 10.0.0.1 must leave that exact address in the ZN_ACCESSTRACE row. Nothing checks this today, so a break in audit records would go unnoticed until someone reviews them.

The organisation job tests already call endpoints with the tenant's token and read results back, either from the JSON or straight from the database through `db`. Access traces have no such check. Probably the ipaddress parameter passes through a binder or mapper on its way to the IPADDRESS column, and I still need to look at that path. I will post a full insert: the accesstraceid made unique with `tenant.tag`, the objectid and handledeptid set to `tenant.deptid`, the handlerid set to `tenant.userid`, content "view", and ipaddress "10.0.0.1".

The test should pin down two things. The call must answer OK. Reading IPADDRESS back with `queryForObject`, filtered by OBJECTID and CONTENT = 'view', must give the same string. Checking the stored column rather than the response is the point, because the response could be OK while the address was dropped or changed. The filter should match only this test's row, since the department belongs to the tenant. If it ever matched more than one row, `queryForObject` would fail loudly rather than pass by chance. Longer forms such as IPv6 are worth a later look.